Every place that records the current process name into a /sdcard/pid_*.txt file reads /proc/<pid>/cmdline with readLine. Because cmdline is NUL-separated and has no newline, the recorded name carries embedded NUL characters (and any further arguments), so the file does not hold a clean package name. The readers are also never closed. Each of these sites should record only the process name and release the cmdline file handle, consistently across all the classes that use this pattern.

In this class there are four near-identical blocks, one each for pid_2256, pid_6566, pid_1095 and pid_6761. Each opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine once, and leaves the reader open. The value it writes is that raw string. The kernel terminates each argument with NUL and never writes a newline, so readLine hands back the whole buffer, NULs included. That is why the written name is polluted. The same pattern repeats in the other classes, such as V3224Controller, Character2Ark, Validation43Bean, Parallelism139Model, V354Controller, Debugging239Manage and Abs79Model. Where those use the chained new BufferedReader(...).readLine() form, they first need a named reader so it can be closed.

Right after readLine I close the reader, then cut the string at the first '\0' when one is present. I prefer indexOf plus substring to a split on "\0". It leaves a string that has no NUL untouched, avoids a regex and an array, and keeps only the first argument, which is the process name. A try-with-resources rewrite would mean restructuring every block's nested try and catch, so I keep the change small. Edge cases are a string with no NUL, which passes through as is, and a leading NUL, which yields an empty name. A test should give a cmdline like "com.example\0" and check that the recorded text starts with "com.example" and contains no NUL characters.